The fields that carry the state of a fake call between screens have names that say nothing true about what they hold. The caller's name sits in a field called "title", the number in "message", the chosen default picture's drawable id in a "call count", the caller photo in a field named for an empty URI, the delay before the call in a "last ad time", and the speakerphone state in an "ad enabled" flag. Anyone reading or testing the call flow is misled. The fields should be named for what they hold, and the app should behave exactly as it does now.

Today every screen in the fake call flow shares its state through static fields on AppConstants. In the fake call fragment, picking a contact writes the contact's name into currentTitle, the digits of the phone number into currentMessage (so "(555) 123-4567" becomes "5551234567"), and the contact photo URI into emptyUri. A contact with no phone clears the number to "" and resets emptyUri to Uri.parse(""). A cropped image also goes into emptyUri. The save button copies the two text fields into currentTitle and currentMessage before it opens TimeSelectionActivity. Elsewhere, callCount holds a drawable resource id such as R.drawable.def_3, lastAdTime holds the delay in seconds, and adEnabled tracks the speakerphone.

These names look like leftovers from some other use of the class. callCount suggests a counter but holds a resource id. emptyUri usually holds a real, non-empty URI. lastAdTime sits next to real ad state such as adShowing and App.clickCount, so it is easy to mistake for ad timing. That is the whole problem: no value is wrong, but reading the code gives the wrong idea of it.

I could group these into a caller model object, which the name, number, drawable and URI clearly are, but that would change how every screen reads and writes state. It would also make this more than a naming fix. A plain rename keeps the types, the defaults and the static access pattern. The new names are callerName, callerNumber, callerImageDrawable, callerImageUri, callDelaySeconds and speakerphoneOn, so the behaviour cannot drift. The genuinely ad-related fields, adShowing and appDetailList, keep their names.

Types must stay the same. callDelaySeconds is compared against long second values, exactly in one place and within a delta of 5 in the date picker path. callerImageDrawable is an int resource id, with 0 meaning none. callerImageUri keeps Uri.parse("") as its "no image" value. The project's main code probably references these fields in the fragment, the alarm receiver, the incoming and on-receive call screens, the image picker, the time selection and the call-now screens. All of those still need a look so that no reference to an old name is left, and the code should compile cleanly afterwards. Any saved data that stores these values goes through the database, not the field names, so it should not be affected.

The tests should pin down that nothing but the names changed. Each setUp should reset the renamed fields. The fragment tests should still show that a contact pick stores the name, the digits-only number and the photo URI, and that a pick with no phone clears both the number and the URI. They should show that a crop result lands in callerImageUri, and that saving stores the name and number before moving on. The alarm, image picker, timing and speakerphone tests should assert the same values through the new names.